Several getters in AddressCardGroup (getAddresses, getCardTitle, isHidden) wrap their getProperty results in explicit casts. The compiler or IDE probably flags these as redundant, and the cast to List<AddressItemBase> as unchecked. The getters should read cleanly without that warning noise, with unchanged behaviour.

Right now getAddresses, getCardTitle and isHidden each call getProperty with a key from AddressCardGroupProperties and cast the result to the declared return type. Since no other file needs to change, getProperty probably already infers its return type from the call site, either as a generic method or through typed keys. That makes these casts redundant, and the List<AddressItemBase> cast an unchecked one. I want to drop the casts and let inference supply the type. Suppressing the warnings instead would keep casts that do nothing and hide the real signal.

Before I edit, I'll confirm getProperty's signature really is generic. If it returns Object, the getters won't compile. Runtime behaviour should not change, because a generic return still gets a checkcast at the call site and a wrong stored type fails just as it does now. A test only needs to pin down that each getter still returns the stored value, including null for an unset hidden flag. The other getters in the class probably deserve the same look.